Every place that touches a pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter or getHeaderViewsCount. It also imports android.widget.ListView just for that. The casts clutter the tab listeners, response callbacks and item-click handlers, and they hide the list's real type from the compiler. The goal is for these call sites to use the returned view directly, with no cast, while keeping the same behaviour.

Right now callbacks like TradeRecordCallback3 decide by currentTab and firstLoad which adapter goes on the list. Each branch does ((ListView) activity.listView.getRefreshableView()).setAdapter(...). The tab listeners follow the same pattern for setAdapter(null) and then the chosen adapter. So do AssetPage, AssetsHandler, MainFindUserProductDetail and the record item-click listeners that check getHeaderViewsCount(). The cast exists because the declared type of these refresh widgets probably doesn't expose ListView as the return type of getRefreshableView(). Once the field types or the widget's generic parameter resolve to ListView, which still needs a look, every cast becomes redundant. So do the ListView imports in these files. The cast is the only thing that referenced them here.

I'm removing the cast and the import at each site rather than adding a helper that returns a ListView. A helper would just move the cast somewhere else. Nothing should change at runtime: the same adapter is set in each currentTab branch, and the position-1 header adjustment stays as it is. The risk is a field whose declared type doesn't resolve to ListView, because then the code stops compiling. A build is the main check. A test should confirm that switching tabs and the first load still attach the matching adapter, and that item clicks with a header still map to the right record.